The timeline tab only has to show some entries today. Nothing says what an entry reads. Each entry should name the action with its value, for example that the unit was powered on. When the change came from the app's own widget, no "via" source should follow. Users need to read their history plainly.

The history and timeline test drives the hub, opens the timeline tab and asserts of it only that the expLvTimeline adapter's getItemCount is above zero. An entry with the wrong wording, or one that still appends a "via" source for the app's own widget, would pass. I want the check to follow the wording. I look up R.string.timeline_powered_on from the hub, so the check is tied to the resource rather than an English literal. Then I wait until SignedInHome.withText finds that text inside the timeline RecyclerView, and assert it is there. The wait matters because the timeline probably fills in after an asynchronous load. A bare assertion could run before the rows are bound.

This test stays narrow. It pins down that a power-on row appears. It does not pin down that "via" is absent, because looking for that text would tie the check to a phrasing that may change. The timeline adapter and its string resources need the matching update. The formatter still needs a look to confirm that entries from the app's own widget drop the source suffix. In the same work, sharing now waits for the member to accept. The cloud-message and sharing tests therefore post the invitation response first, and the deep-link test accepts the invitation on Home before it expects the shared unit there.